MainActionRunnable's two actions are unclear. Kind 0 calls a vaguely named asset-manager "prepare" step, and the default kind calls an opaque b() on an oddly named installations class. Both should express what actually happens, so the runnable can be read and maintained without guessing.

Today the runnable switches on kind. Kind 0 reads CommunityMainActivity.discoverTabRequested into an unused local and passes the activity to AssetManagerHolder.prepare. The default casts the target to com.google.firebase.installations.a_2 and calls b(), which says nothing about what it does. The class comment repeats the same vague wording. As I understand it, the kind-0 call checks pending assets for the activity, and b() starts the installation's registration or refresh. I want the names to say that. So I call AssetManagerHolder.checkAssets, cast to FirebaseInstallations, and reach the step through its public getId(), which should probably start registration or refresh. I prefer that over keeping a call to an internal method. I also update the class Javadoc and add a short comment on the default branch.

Other files need matching changes. AssetManagerHolder needs checkAssets to exist, probably by renaming prepare, and every caller must follow. Whoever queues this runnable with a non-zero kind must pass a FirebaseInstallations instance, or the cast fails. I should confirm that getId() really starts the same work b() did, and that its returned result can safely be ignored. The unused discoverTabRequested read stays as it is. A test should check that kind 0 reaches checkAssets with the activity, and that another kind triggers getId on the installations object.